When a user binds Facebook on the select-avatar screen, a "my profile changed" notification that arrives before the bind flow has subscribed is handled as if it came from the bind. It tears down the observer and runs the post-bind logic too early. Only the bind flow's own profile reply should be acted on.

In the notification handler, the branch for "DPMyProfileViewModelChangedNotification" runs on any such notification. It removes the observer and then checks isFbBinded to decide what to do. The comment I'm adding states the cause. Layout also holds a subscription to this notification until onCreate drops it, so a profile reply can reach this handler before the bind branch has subscribed. The handler then treats that reply as the bind result and unsubscribes too early.

I want to gate the branch itself on isFbBinded. Checking inside the branch is not enough, because by then the observer has already been removed. If the branch is skipped, a stray reply leaves the subscription alone and does nothing. One consequence is that the inner "!isFbBinded" path can no longer be reached. I'll leave it for now. A test should deliver the profile notification with isFbBinded false and check that the observer is still registered. It should then check that the same notification after the bind does get handled.